On the weight chart screen, coming back to the page, for example after adding a record elsewhere, breaks the chart. Point icons from the previous visit stay on screen and pile up under the new ones. In some cases the wrong child of the scroll container can be removed when the chart is rebuilt. Also, after scrolling back to an earlier week, the screen's idea of the current week no longer matches what is displayed. The chart should redraw cleanly every time, with one set of points and a consistent current week.

When the activity comes back, the chart is rebuilt with a new ChartView. Under isRestart it blindly calls scrollFramlayout.removeViewAt(0), relying on the comment's assumption that the chart always sits at index 0. If the container is empty, or something else ended up at index 0, this either crashes or throws away the wrong view. I'll only remove index 0 when there is at least one child and that child is actually a ChartView. A check that fails falls through to adding the new chart, which is the same behaviour as the first run.

getPoint() keeps adding ImageViews to pointlayout and never clears the ones it added before, so every restart stacks another layer of point icons. I can't just call pointlayout.removeAllViews(), because that layout may hold other children I don't own; that still needs a look. Instead I'll track the icons I create in a pointViews list. At the start of getPoint() I remove each of them from pointlayout and clear the list, then record each new imageView as I add it. On the first call the list is empty, so nothing changes.

In the scroll-back branch, myHorizontalScrollView.scrollTo(interval*(backWeek-2), 0) moves the view, but integer, the field that appears to hold the current scroll index, isn't updated there. Later logic that reads integer would then work from a stale week. I'll set integer = backWeek - 2 right after the scroll so it matches the position. A test should resume the activity several times and check that the point count equals the number of recorded weeks. It should also check that scrolling back leaves integer consistent with the arrow and today-button state.